Tapping add-to-cart in the shopping cart list crashes the app when site settings have not loaded yet. The tap should carry on as if no region needs choosing. The other product lists that assume loaded settings should stop crashing in the same way.

Right now the cart row's click handler in ShoppingCartProductAdapter reads Application.getSiteSettings() and passes it straight to Intrinsics.checkNotNull. That check throws if the settings are still null, which probably happens when the screen is shown before the settings request has finished. So a user can hit a crash just by tapping. I'll drop the assertion and fold a null check into the existing region condition. Then a missing settings object simply skips the select-region dialog and lets the add go ahead. This is the same answer as ProductListAdapter's region check, which returns true when settings are missing, and as ProductAdapter's safe-call chain that compares against true.

For guests, prices stay hidden until settings arrive, because only an explicit false for isShowPriceToMembersOnly shows them. When settings are present, the null check evaluates to true. So isRegionSelectionRequired and an empty or null selectedRegion still open the dialog and return, as they do today. A test should run the click with null settings and expect no exception and no dialog. With loaded settings that require a region and an empty selectedRegion, it should expect the dialog.